The comments in the benefits promotion click listener describe a stores request and an accept request on storesResult. The code actually sends a DenyBenefitRequest into responseMutableLiveData. These wrong comments mislead anyone reading the click handling. They should describe what each index really does.

The listener switches on an index from 0 to 2. The class doc calls index 1 "the stores request". The comment inside that case says storesResult and a new StoresRequest are handed to v1.w.Helpers.launchResource. The statement just below it passes promotionViewModel.responseMutableLiveData and a new DenyBenefitRequest(promotionViewModel, null). So both comments describe something the code does not do. The comment was probably written for an earlier shape of the view model.

I only fix the text. The class doc should name the deny request. The inline note should say this "another mall" button declines, and name responseMutableLiveData and DenyBenefitRequest. For case 2 it should just say "the accept request", because I don't want to name acceptResult or an AcceptRequest type without checking them. Behaviour does not change, so there is nothing new to test. A nearby comment in the tutorial finish observer about openSupport gets the same treatment.